The PlaneWaveTest helpers that locate coloured pixels in screenshots repeat the same loop twice. planeBx averages the x positions of dark red pixels in a band of canvas rows, and tipY averages the y positions of yellow pixels across the planeB picture. The test should have one shared way to find where pixels of a given colour sit in a range of rows, so both helpers agree and further checks are easy to add.

Right now planeBx grabs a picture of applet.canvas and walks rows 45 up to 70 over the full width, summing x for every pixel DARKRED accepts. tipY does the same over every row of the planeB picture, but it tests YELLOW and sums y. Each asserts that at least one pixel matched and returns the integer mean. The loops are identical apart from the colour test, the row bounds and which coordinate gets summed, which means any fix to one has to be copied to the other by hand.

I'll write one static helper that takes the image, an IntPredicate for the colour, and a half-open row range y0 to y1. It sums x and y together and returns a java.awt.Point holding both means, so I need the Point import. That seems better than a helper with a flag for which axis to sum, because returning both means costs nothing and callers pick .x or .y. planeBx passes 45 and 70. tipY passes 0 and applet.planeB.getHeight(), not the image height. These should match if picture captures the component at its own size, but I should check that. The n > 0 assertion stays inside the helper, so an empty match still fails before dividing by zero. Integer truncation of the means is the same as before. DARKRED and YELLOW probably already work as IntPredicates, since they are called with test on an int. The existing tests calling these helpers should still pass unchanged.